The version comparison helper in Utils has parameters named frame1, x1, y1, frame2, x2, y2, and its doc comment talks about tuples. Callers can't tell which triple is the version being checked and which is the minimum. I want clear major/minor/patch naming, with behavior unchanged.

Right now isAtLeastVersion compares the two triples lexicographically. It returns false if the first component is smaller and true if it is larger. On a tie it does the same with the second component. If those also tie, it returns true when the third component is greater than or equal. The logic is fine, but names like frame1 and x2 don't say which argument is the actual version and which is the threshold. That makes it easy to swap the argument order at a call site.

I'll rename the parameters to major, minor, patch and minMajor, minMinor, minPatch. I'll also update the inline tie comments and the Javadoc to say "version is at least the minimum, compared part by part." The signature's types and order stay the same, so callers don't need to change. A test should confirm that equal versions return true, a lower patch with equal major and minor returns false, and a higher major wins even when minor and patch are lower.